The taxi way-point list adapter no longer compiles against the current view lookup and inflation helpers. The holders' lazy view properties and the inflation in onCreateViewHolder rely on the compiler inferring types and non-null results, and it no longer does. The way-point screen must build again with the same rows, the same views and the same behaviour as before.

The holders declare typed properties (number, name, btnRemove, divider, btnAddText) that lazily call itemView.findViewById with only an id. The expected type comes from the declared property type. onCreateViewHolder calls parent.inflate(viewType, false) with no type argument and passes the result straight to WayPointItemHolder or WayPointMoreHolder. The other call sites being updated (the cancel screen, the new loyalty test) now write findViewById<TextView>(...)!! and findViewById<RecyclerView>(...)!!. From that I take it the lookup is probably a generic that can return null and can no longer infer its type from the assignment, and inflate probably needs its type named too. That is what breaks this adapter.

The smallest fix is to state the type argument at each call and assert non-null with !!. The declared property types stay the same, so the adapter code that reads them keeps compiling. For inflate, View is enough, because the holders only need a plain itemView. Nulls cannot be handled more gently: every id belongs to the layout inflated for that view type, so a missing view is a layout bug, and failing at first access is right. Lookups stay lazy. No test targets this adapter directly. A Robolectric test that binds both view types and reads each property would catch a wrong id or type.